Several story-engine failures need fixing. A narration block containing an empty line, or ending in a line break, breaks the story instead of showing a blank line. After a slide transition, the screen can end on the wrong picture rather than the new background. A save whose character sprite file is gone should still load, just without that sprite. When the message box picture is missing, the player should see the image error and return to the title after OK. Each case should have a story test that runs the real engine on a small, purpose-built script.

In AdvRun, narration lines after the first lose one leading full-width space, so indented paragraphs are not double-indented. The check is `line.substring(0, 1).compareTo("\u3000") == 0`. On an empty line, `substring(0, 1)` throws. So a blank line between paragraphs, or a trailing line break that leaves an empty last line, breaks the text block. The check appears twice, once for the log and once for the talk buffer. Replacing both with `startsWith("\u3000")` gives the same result for non-empty lines and simply does nothing on empty ones.

The page-layout code that trims spaces before a line start has a condition that can never hold. It requires the same character to equal both " " and the full-width space, so nothing is ever trimmed. It should be an "or". Once trimming actually happens, where `skipped` is updated matters. It currently advances before the page text is cut from `talkBuffer`, which shifts the slice by the trimmed count. The offset has to advance after the substring is taken, so the slice for this line still uses the old offset and only later lines are moved. This needs care, because turning the condition on without moving the update would start dropping real characters.

For slides, the transition code falls back to `workBitmap` when `bgBitmap` is null or immutable. If `bgBitmap` already is `workBitmap`, the old and new pictures share a buffer. The slide then ends on whatever the work buffer holds, not on the new background. I will treat `bgBitmap == workBitmap` like the other two cases and give the transition its own copy. The rest of that branch still needs a look to confirm the final frame is the new picture.

For a missing sprite, the sprite-loading step catches exceptions and clears the slot, but `GameDataManager.readFile` may return null without throwing. That leaves `charaSlots[slot][0]` set with no data behind it. Clearing the slot on a null read, as the sprite commands already do, lets a save with a lost sprite load and simply show no character. A missing message box should instead surface the existing image error, with OK returning to the title. That path probably lies in other code, and I still need to check that it finishes the activity cleanly rather than looping.

To test this without depending on the shipped scenario, the test can write its own one-label script over adv001.CSR in the CSR layout used by the gamedata stub, and the test's `Installed` helper needs a way to delete an installed file.

The empty-line test should pin down the exact talk buffer for a block with a blank middle line: the third line keeps no indent and the blank line survives. It should also check a block ending in a line break, which gives an empty last line. For slides, it should read the screen pixel at a fixed point after each slide and compare it with the decoded background, first asserting the two backgrounds actually differ so the check means something. It should also confirm the white screen during the wait and that the story ends back at the title. The save test deletes the clerk's sprite, continues, and expects slot 0 cleared with the line still shown. It then deletes the message box and expects the image error and a return to the title.